The attention feed crashes while building a row whose entry has no "IMG" value; such entries should simply show no images. Liking or unliking an item from that row's like button also fails to deliver the server result to the object that owns the button, so the like state is not handled for that item.

The image loop takes the list stored under "IMG" and calls size() on it in its loop condition with no null check. An entry without images therefore throws a NullPointerException before its row is drawn. I'm folding a null check into the loop condition rather than adding an early return, because the code after the loop probably still has to run and reset urls for the row. With no "IMG" value the loop runs zero times and IMGList stays empty. A test should render an entry with no "IMG" key, and also one with an empty list.

In the like click code, deleteLike2Infor and like2Infor receive likeHandler. I need to check what likeHandler is at that point; it is probably not the object that should get the reply for this button. I'm passing this, the enclosing object, instead. That only works if that object is a type InforLikeController accepts, so I'll confirm it handles both the delete (2) and like (1) results. A test should toggle like twice and check the reply reaches the same object.